The friends chat screen calls helpers by names that do not match their actual API, so it no longer builds against them. The keyboard listener callbacks, the video upload helper, the database table check and insert, and the audio downloader are all referenced by the wrong names. The chat activity needs to call these helpers by their real names so it compiles again and keeps working as before. Closing the "more" panel when the keyboard hides, uploading chat videos, saving chat records, and playing downloaded voice messages must all behave as they do today.

Right now FriendsChatActivity relies on six names that the helpers do not use. It overrides onKeyboardShow and onKeyboardHide on the KeyboardObserver.KeyboardListener it registers. It uploads video through UploadUtils.uploadFiles. saveMessage checks AppDatabase.getInstance().tableExists and then calls insert(messageBean, gson). downloadAudioFile calls HttpDownloader.download. The helper APIs name these differently, and other files in the same effort are being realigned the same way. For example, PublishActivitiesAty already calls UploadUtils.uploadFile with a progress listener. The fix is to rename each call site rather than add aliases in the helpers. Aliases would leave two names for the same operation, and the rest of the codebase is moving onto the helper names.

The targets are onShow/onHide, uploadFile, hasTable plus insertFriendChatRecord, and downloadFiles. Behaviour has to stay the same. The hide callback still hides moreLayout and clears morePanelShown when the panel is visible, and the show callback stays empty. uploadVideo still passes the same URL, the progress lambda, and an okhttp3.Callback. saveMessage still inserts only when "table_friend_chat_record_info" exists. The audio download still posts onVoiceDownloaded on the UI thread with the returned File. I still need to confirm that uploadFile accepts a File[] after the callback, and that downloadFiles takes (url, savePath, handler, context) and returns a File. If either one returns null or differs in arity, the voice path could break quietly.

Since these are renames, the main check is that the file compiles. Beyond that, tests should confirm four things. Hiding the keyboard collapses the more panel. A video message reaches the upload URL and reports progress. A chat record is stored only when the table exists. A downloaded voice file is handed to onVoiceDownloaded.